The Hilt base class for VideoPlayActivity is written against short, unclear names: a type parameter bound of e1.a_2, an interface eg.c_2 with a method f(), a listener d.b_2 registered through J(...), and helpers eg.e_2.a and cg.a_2.a. Nobody reading it can tell what it does, and it does not line up with the standard Hilt and AndroidX API the other activity bases are moving to. It should say plainly what it does, using the real ViewBinding, component-holder, context-listener and view-model-factory names, with no change in behaviour.

Right now Hilt_VideoPlayActivity creates its ActivityComponentManager lazily and registers a context-available callback through J(new d.b_2(){ a(Context) }). That callback calls inject(), which flips the injected flag and then casts f() to VideoPlayActivityInjector. It also wraps the default view-model factory through cg.a_2.a. The logic is sound. The problem is naming: the bound e1.a_2, the interface eg.c_2 and the method f() say nothing about their role. The sibling bases (FirmHomeBaseActivity, HiltInjectActivity, HiltAccessRecordActivity) are being moved to the real names in the same way, so this class has to follow or it will fall out of step with them.

I will map each short name to the API it stands for. VB extends androidx.viewbinding.ViewBinding. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, so f() becomes generatedComponent() and forwards to componentManager().generatedComponent(). The cast helper becomes UnsafeCasts.unsafeCast. The listener becomes addOnContextAvailableListener with an OnContextAvailableListener whose method is onContextAvailable. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. I am keeping fully qualified names inline rather than adding imports, so the import block stays as it is. In this class the accessor is already called componentManager(), unlike the siblings, which rename getComponentManager.

This has to be a pure rename. It only compiles if SingleViewModelToolbarActivity and the VB bound really match these AndroidX types, and that still needs a check. The override of generatedComponent() must satisfy the holder interface. Injection has to keep happening exactly once when the context becomes available, since the flag is still set before the call. A test should pin down that VideoPlayActivity gets its dependencies on first context and is not injected again. It should also confirm that getDefaultViewModelProviderFactory still returns the Hilt-backed factory.